The status list screen does not build against the published AndroidX, Glide and animation libraries. It calls fragment, adapter, popup, image-loading and colour helpers through short, unclear names (this.h, S(), l(), a(), c(), e(), n0_2, e2.b, ma.a, b0.a, v6.a.W, ud.b.d) that match no public API, and it takes the app name from another library's resources. It also shows wrong sizes: 1536 bytes appears as 1 KiB, not 1.5. I want the screen to build and behave as it does now, with fractional KiB sizes and the app's own name in the share subject.

Today the fragment reads its arguments from a field called h, does its resume work in a method called S() that sets G = true before rescanning, and overrides l() to return its stored context. The adapter reports its count and view type through a() and c(). The view holder reads its position through e() and its root view through c. Thumbnails, the fade-in, the popup menu, button colours, file sorting and MIME lookup all go through similarly opaque calls. None of these names exist on the public Fragment, RecyclerView.Adapter, ViewHolder, Glide, YoYo or PopupMenu types, so the file cannot compile against the libraries the project declares. The sibling fragments in this set have the same problem, and I am fixing them the same way.

I map each call to its public equivalent by what it plainly does. this.h becomes getArguments(). S() becomes onResume(), and super.onResume() stands in for the G = true flag, because calling super is how a fragment marks the lifecycle call as handled. l() becomes getContext(), g() becomes getActivity(), a() and c() become getItemCount() and getItemViewType(), and e() becomes getAdapterPosition(). Glide.with(itemView.getContext()).asDrawable().load(file).into(thumbView) replaces the e2 chain. The popup becomes androidx PopupMenu with inflate, setOnMenuItemClickListener and show. It still opens only from the YoYo onEnd callback after a FadeIn with 0 delay and 500 duration. The b0.a.b colour lookups become ContextCompat.getColor, and the adapter's a_4.e(pos, 1) becomes notifyItemRemoved(pos), which covers the same single-row range.

I could have wrapped the odd names in local helpers to keep call sites untouched, but that only adds a layer over calls the libraries already offer. Using the real APIs directly reads the same as the other fragments once they are converted. For the sort, I read ud.b.d as a newest-first ordering by modification time and use LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io. For the MIME type I use AppUtils.getMimeType, which WaStatusFragment now imports too. I still need to confirm that helper returns the same strings as the old call, because the play branch logs that value and setStatusType stores it.

Two fixes go beyond renaming. The KiB branch of formatSize computes n / (1L << 10) in long arithmetic and only then boxes the result as a double, so the fraction is lost. Dividing by 1024.0 gives 1.5 for 1536, the same style the MiB and larger branches already use, and I update the doc comment to say so. The share subject reads org.litepal.R.string.app_name, which is another library's resource. The app's own R.string.app_name is what the user should see.

The layout manager call new LinearLayoutManager(1, false) matches no public constructor. I pass the stored context with LinearLayoutManager.VERTICAL and false, which keeps the list vertical and not reversed. The delete path keeps its order: delete the file, remove the item at the current adapter position, notify that position, swallow any exception, then show the toast. The rename, play and share branches also read the position live, so a row that moved since binding is still found. The build files probably need dependencies for Glide, the YoYo animation library, commons-io and androidx appcompat if they are not already there, and that still needs a look.

A test should pin down formatSize. 1536 should give 1.5 in the KiB string, 3145728 should give 3.0 in the MiB string, and a null context should give "". On device, I want to check that images are listed newest first with thumbnails, that the popup appears after the fade, that delete removes exactly the tapped row, and that the share subject carries the app's own name.